The default element border drawable looks up its stroke width and corner radius through the wrong resource type, as layout IDs instead of dimensions. The border sizes should come from the intended dimension values, so elements render with the correct outline.

The border styler builds a GradientDrawable. It sets a rectangle shape, a stroke in the theme's hint colour, a corner radius and a transparent fill. Both sizes are read with getDimensionPixelSize, but the IDs passed are R.layout.ub_element_border_stroke and R.layout.ub_element_border_radius. Since getDimensionPixelSize expects a dimension resource, those lookups probably fail at runtime or resolve to something unrelated. The fix is to point both calls at R.dimen.ub_element_border_stroke and R.dimen.ub_element_border_radius. I would rather correct the references than hardcode pixel values, because the dimension resources keep the sizes density-aware and overridable.

The same mix-up shows up in other places. TextInputElement reads its text padding through R.layout, and BannerLayoutAdjuster aliases R.layout to read ub_element_max_width. Those need the same correction, and the banner file should import R directly. I still need to check that the dimen entries exist in the resources. A test should inflate the border drawable and assert that its stroke and radius match the dimension values.